Screens that load monuments misbehave when the server's reply is incomplete or unreadable. A monument without a name can show up with a blank label. A new plan can offer to save from a reply it could not parse. A monument with no details leaves the map button able to open on missing coordinates. These screens should skip or refuse such data and say "Network Failure". The tests also need a simple way to make every app request get a chosen reply, so each of these cases can be reproduced.

The screens build their own URLs to the app server, so a test cannot point them at a local server the way the HTTPAsyncTask test does. That test starts its own HttpServer and passes an explicit 127.0.0.1 URL, with a path for each kind of reply. The test setup probably already sends the app's HTTP traffic through a local proxy chosen by the http.proxyHost and http.proxyPort properties. If so, the lightest way to reach any screen is to start a throwaway HttpServer that answers every request with one fixed body, point http.proxyPort at it, and put the old port back when the handle closes. Returning an AutoCloseable lets callers use try-with-resources, so the port is restored even when an assertion fails. One reply per server means the HTTPAsyncTask test loops over replies instead of paths, which also lets it drop its own server setup. A shared reply whose second monument has no name serves both the Popular_Monuments test and the New_Plan test.

One edge I need to check: if no proxy port was set before, restoring a null value with System.setProperty would throw, so the helper relies on the test setup setting one. The tests should then pin down three things. The nameless monument is left out, so only "Red Fort" shows. New_Plan keeps its save button disabled and hidden after an unreadable reply. About_Monument shows "Network Failure" and disables the map button when no coordinates arrive.